When the height or weight unit is set to US units, the percentile statistics still show metric values. Only the imperial setting gets inches and pounds today. US users should see heights in inches and weights in pounds, the same way imperial users do.

In PercentileHeightStatisticFragment I read USER_SETTING_UNIT_HEIGHT_TYPE, falling back to METRIC. I then treat the unit as imperial only when it equals EUnitType.IMPERIAL. That means a US setting, which probably also uses inches, takes the metric path. The default start value of 45 then stays in cm instead of being converted. The clean fix is to turn the check around: anything other than METRIC counts as non-metric. Adding a US comparison next to the IMPERIAL one would also work. The inverted check avoids listing each variant, so I only need to be sure every non-metric type really uses inches and pounds, and that still needs a look at EUnitType. I also update the doc comment to say "imperial or US".

The same equality test is in PercentileWeightStatisticFragment and in both branches of ResultSetHandlerPercentileDefinitions, which sets the 2.54 and 0.453592360 factors. All of them need the same change, or the axis start and the curve values will disagree. A test should set each unit id and check three things. US and imperial should both convert. Metric should stay in cm and kg. An unset preference should stay metric.